The Hilt base class for the print selection fragment extends BaseFragment as a raw type, so its subclass loses the typed view binding and has to cast it. Give the base class a binding type that it passes through to BaseFragment, as the other Hilt fragment bases do.

Right now PrintSelectionFragmentBase extends BaseFragment with no type argument. BaseFragment is now generic over a ViewBinding, so this is a raw type. Type checking is lost on the binding, and PrintSelectionFragment, which sits on top of this base, cannot say which binding it uses. The fix is to make the base generic too, as PrintSelectionFragmentBase<VB extends ViewBinding> extends BaseFragment<VB>, and import androidx.viewbinding.ViewBinding. The bound matches what the other Hilt bases use, and I keep it so that any binding accepted here is also accepted by BaseFragment. I do not fix the base to one concrete binding. That would tie a shared base to one layout and would differ from the matching bases for merge, split, protect, unlock and gallery.

The injection logic stays as it is: the component context, the disableGetContextFix flag and the single inject on attach. PrintSelectionFragment has to change so that it extends the base with its own binding type. I still need to look at whether it uses the Function3 inflater that this file imports. The check that matters is that the project compiles with no raw-type warnings and that injection still runs exactly once per attach.